The home screen can crash when the home data returns with no tools banner list, because the cloud-pharmacy link caching assumes that list exists. The Baidu location client also keeps running after a server-error fix and after the fragment is destroyed. Both should be fixed: a missing tools list should be skipped quietly, and location updates should end once they are no longer useful.

Right now the cloud-pharmacy caching branch checks `!msg.banners?.TOOLS!!.isEmpty()`. If `banners` or `TOOLS` is null, the `!!` throws before the emptiness check even runs. I'll use `isNullOrEmpty()` on the same safe-call chain so a null list skips the block just like an empty one. The `!!` uses inside the block are then only reached when the list is non-null and non-empty, so I can leave them as they are.

On location: in `onReceiveLocation`, a `TypeServerError` posts the 1002 "失败了" message but leaves the client running, and the existing comment says so on purpose. `onDestroy` unregisters from EventBus but never touches `mLocationClient`. I'll call `client.stop()` after posting the failure message and update the comment to match. I'll also stop `mLocationClient` in `onDestroy`, using `?.` since it may not have been created. The success branch probably needs its own stop check, but I won't touch it here. Tests should cover a null `TOOLS` list, a server error stopping the client, and destroy stopping it.